The observable fields that settings and breakfast screens listen on have generic names. MineSettingViewModel exposes `observableField`, and ExclusiveBreakfastViewModel exposes `observableInt`. Neither name says what the field reports. The account-cancellation result and the shop-page load result should each be exposed under a name that says which request it reports on, and their fragments should use those names. Behaviour must not change. The point is that a reader can tell which callback they are wiring up without tracing the view model.

In MineSettingViewModel, `observableField` is an `ObservableField<String>` handed to `MsgRequestCallBack` in `requestCancelAccount`. The fragment registers a callback on it through `MyDataBindingUtil.addCallBack`. That callback posts to `mHandler`, dismisses the loading dialog, then either calls `popToBack()` when the value equals "0" or shows the value as a toast. Two comments in the fragment also refer to it by the old name: the one in `setViewModel` and the one beside `showLoadingDialog()`. ExclusiveBreakfastViewModel has the same problem with `observableInt`, which reports 0 for a loaded page and -10001 for a failure. As more view models gain several requests each, names like these will not tell callbacks apart.

I am choosing a plain rename to `cancelAccountOb` and `requestShopsOb`, each named for its request and ending in a short suffix. I am not wrapping the fields in accessor methods, because the fragments read `.get()` directly and a rename keeps the edit mechanical. Every use of each field, including the comments, has to move to the new name, or the build breaks or the comments go stale. The fields are public, so anything else referencing them probably needs a look too; a search of the project should settle that. Types, the "0" comparison, the toast text and the handler posting all stay as they are. There is no new logic, so a test would only check that cancellation still pops the page on "0" and toasts otherwise.